The account association screen has fallen behind the shared code it relies on. The base activity, the localized strings, the title and settings-row components, the click throttling helper, the view-model helpers and the login-method config have all moved to new names and shapes. The screen still uses the old ones, so it no longer builds. It needs to build and behave as before. It should show the email row and one row per third-party login, each marked as linked or not, with the same 500 ms click throttling on every row.

The activity builds its UI in an overridden ColumnScope.ComposeContent. It starts with titleViewWithContent and reads strings straight off LocalizedStrings, such as LocalizedStrings.mailboxLabel. It creates its two view models lazily through createModel. It loops over itemsModel.listeners and takes label(), key and icon() from each entry. The supporting code now looks different. The base activity expects renderContent. The title composable is TitleView. Strings are read through LocalizedStrings.current. The icon holder exposes settingsItemIcon. The login entries are LoginMethodConfig objects, imported in AccountViewModel under the alias LoginData. Their key lives in loginType, which onAccountClicked already checks.

I'll move the screen onto those names and leave the layout and logic alone. For the view models I'll use the viewModels delegate rather than keeping a lazy wrapper around some other factory. That is probably the form the base classes now expect, and it reads the same at each use. For throttling, the helper is now throttleClick. I'll import it under the alias throttleClickable so that both Modifier.throttleClickable(500) call sites stay as they are. I could rename the calls instead, but the alias keeps the edit small and matches how the user-info screen aliases its own imports. The third-party loop now reads thirdPartyLogins. Each row takes its label from getLoginMethodName() and its linked state from loginType.

The icon slot is the awkward part. The old code passed a painter from icon() into an Image with end padding of 12 dp and a size of 40 dp. The new entry offers getIconFun(). I'll keep the same padding and size on a Box and call getIconFun() inside it. I still need to check that getIconFun() actually emits composable content when called there. If it returns a lambda or a painter instead, the Box would stay empty. After the Box change, the Image import may have no other use here, and that is worth checking. The email row keeps its fixed icon from AccountAssociationIcons.

For testing, the screen should pass the same keys the view model checks. The email row uses LoginType.email.key, and the other rows use loginType, the same field onAccountClicked checks. Linked accounts should show alreadyAssociated, and the rest should show relationLabel. A test should check that each third-party row shows its own icon at 40 dp with its label. It should also check that a second tap within 500 ms does not trigger onAccountClicked again.